On the 我的二维码 page, sharing the promotion code runs through the page's own share-result handling, which pops its own toast for success, failure and cancel. The page should not do its own result reporting. It should hand the share off without a listener, so the QR page stays a plain page and shows no share toasts of its own.

Right now MyQrActivity implements ShareCallback and passes itself into ShareHelper.shareWebpageDialog. Its onSuccess, onError and onCancel each show a toast with share_success, share_failed or share_cancel. That is the only reason the activity carries the interface and the SharePlatform and ShareCallback imports. The rest of the page (drawing the QR from the share link, the ad code picture, saving on long press) has nothing to do with share results.

I plan to drop the interface and pass null as the callback, alongside the null already given as the last argument. I prefer this to keeping empty overrides, which would leave a dead listener in place. Before relying on it, I still need to check that shareWebpageDialog accepts a null callback without dereferencing it. It probably does, since the trailing argument is already null here. I also want to see whether ShareHelper gives any feedback of its own when no callback is given, because after this change the page itself says nothing about the outcome. The share_* strings may still be used elsewhere, so I'll leave them alone. A test should check that tapping share still opens the dialog with the invite code text and the share link, and that the page no longer posts its own success, failure or cancel toast.